Two server calls in the API class send too little. The time-sync check posts nothing, so the server cannot say whether this device's corrected clock matches its own. The friend request has no way to tell the server which screen it comes from. When the friend verification screen sends a request, the type field carries the sender's greeting, and the server needs to know that to handle it right. Both requests should carry the missing information, and existing callers should keep working as they do now.

Right now checkTimeSynced posts "time/checkSynced" with no parameters. syncServerTimeAsync builds its own copy of that same post, so the server only learns that a device asked. For the answer to mean anything, the request has to carry the device's corrected time, which is ConfigManager.getCurrentTime(), so I'll send it as "time". To keep the two entry points from drifting apart again, syncServerTimeAsync will just return checkTimeSynced(null). Passing null as the host is how it already called call(), so nothing changes there. I'll also add a doc comment saying what the flag means.

For friend/operate, I'll add an overload that takes a source argument and posts it as "source". The existing seven-argument operateFriend delegates to it with null, so current callers are unaffected. The doc notes that 4 means the friend verification screen, where type is the greeting. A probable edge case is how post handles a null value: either it drops it or it sends an empty field. That needs a look, because the old path now always goes through the new method. Picking an overload is safer than changing every caller's signature. The verification screen probably needs updating to pass 4 and the greeting, and its code still needs checking.

Tests should check two flows. A user whose extra has friendVerify set to "1" gets the verification screen, with the greeting prefilled as "Hi，我是" plus the sender's name. Sending from it closes the screen. The old flow of adding a friend from recommendations must still store the friend and show the success toast.